The game-list fragment handles interstitial ad loading poorly. Once a few loads fail, the retry backoff stays long for the rest of the fragment's life, even after a load succeeds, so later failures wait the full maximum delay. Delayed retries also keep firing after the fragment's view is torn down, which reloads an interstitial that is no longer in use. The old interstitial is never released either. A successful load should reset the backoff. Pending retries should stop when the view goes away, and the view's interstitial should be cleaned up with it. The same fix applies to the sibling game fragments.

Today onAdLoadFailed increments retryCount and schedules a reload after 2^min(6, retryCount) seconds through a fresh no-argument Handler. Nothing ever resets retryCount, and the field comment says only onAdLoadFailed changes it. After six failures every later retry waits 64 s, even if loads have since succeeded. The Handler is anonymous and bound to whatever looper the callback thread has, so there is no way to cancel the posted Runnable. The Runnable reads the interstitial through getInterstitialAd(GameZop.this) when it fires, so after onCreateView builds a new one, a stale retry loads that new instance behind the lifecycle's back. The existing comment even describes this as intended. Nothing ever calls destroy on the interstitial.

I'll reset retryCount to 0 in onAdLoaded. The delay then means "consecutive failures", which is what exponential backoff is for. I'll replace the throwaway Handler with one field-level Handler bound to Looper.getMainLooper(). That gives me something to cancel, and it pins retries to the main thread instead of relying on the callback thread. It also means I drop the `new Handler()` call, which has no explicit looper. In a new onDestroyView I'll call retryHandler.removeCallbacksAndMessages(null), then interstitialAd.destroy(), then super. The interstitial belongs to the view and onCreateView makes a fresh one, so onDestroy is the wrong hook: retries would survive a view teardown on the back stack. One edge case is onDestroyView running when interstitialAd was never assigned. I should probably check that onCreateView always sets it before anything can fail. The comments describing calling-thread looper semantics and "loads the new one" need trimming. Avenger, Simulator and Girls share this exact pattern and get the same treatment.

A test should pin down four things. retryCount returns to 0 after onAdLoaded. The delay after a failure that follows a success is 2 s, not 64. A retry posted before onDestroyView never calls loadAd. destroy is called on the interstitial when the view goes away.